The session flow's steps are locked inside the session singleton. These steps are external-credential sign-in, finishing a sign-up with a server-issued token, fetching the current user with a stored token, MFA prompting and network refresh. Its helpers and the setters for the current and previous network and user are private. So these steps cannot be moved into their own units, and tests cannot put the session into a known state. I want these steps to live outside the singleton and to be testable within the app module. Nothing should become visible to other modules.

Today the session object keeps `currentNetwork`, `currentUser`, `previousNetwork` and `previousUser` with private setters. `showMfaPrompt`, `promoteIntermediateNetwork`, `storeUserToken` and `refreshNetwork` are private functions. `storeUserToken` deletes the mapping when given an empty token. It rewrites the whole map to preferences under "pref_user_token_v2" on every call. `promoteIntermediateNetwork` captures the previous network and user before the swap and then resets `intermediateNetwork` to `Network.EMPTY`. I want to pull the sign-in, token sign-up and user-fetch steps into separate classes in the same package. Those classes need to call `storeUserToken`, `activateSession` and the promotion path, and they read the intermediate and current network ids. With private members they simply can't.

I could keep everything private and pass lambdas into the new classes. That would thread half a dozen callbacks through each constructor and still leave the state unsettable from tests. Making the members public would leak session internals to every other module. `internal` is the middle ground. It is module-wide rather than package-wide, so it opens a bit more than the extracted classes strictly need. I'll accept that because it also lets module tests set the current and previous network and user directly. I'm only relaxing the setters; the getters stay as they are. Other callers of `activateSession` and whatever launches these steps probably still need a look, to confirm they are wired to the new classes and don't keep duplicate private copies of the logic.

Tests should pin down a few things. Storing an empty token removes the entry rather than storing an empty string. Promotion records the old network and user as previous and leaves the intermediate network empty. The extracted sign-in stores the token under the intermediate network's id before activating the session and hands the resulting AppSessionResult to the callback. A failed user fetch during sign-up reaches the error consumer as an AppSessionResult and not the success path.